The forced-reel test helper rebuilds, by itself, the game lookup and the whole forced-spin setup: it creates the filter payload, converts comma-separated symbol strings into reels, and calls doSpin. Another test helper already does the same thing. I want this helper to reuse that shared logic, so the forced-spin setup exists in one place and the two helpers cannot drift apart.

Right now ForcedSlotPlay.game looks the game up through TestContext.bean(GameRepository.class). ForcedSlotPlay.spin builds a FilterPayload from the round, the game, the "96" game config, the "BASE" stage and a new RandomNumberGenerator. It then splits each reel string on commas into GameConfig.Symbol entries, wraps each list in a GameConfig.Reel, sets them as force reels and calls game.doSpin. The change assumes SlotBonusPlay already provides game(gameId) and a spin(game, round, stage, rng, reels) overload that do this same work. That should be confirmed before relying on it, in particular that it still uses the "96" config. Because the logic already lives there, I delegate to it rather than pull out yet another local helper. Both public methods keep their signatures and keep returning the same round, so callers stay unchanged.

The round is still created locally as a REGULAR round and passed in. "BASE" and a fresh RandomNumberGenerator stay explicit at the call site. Once the inline code is gone, the imports for GameConfig, FilterPayload and GameRepository can go. ArrayList and List stay only if something else in the file still uses them. Existing tests that use forced spins should pin down the behaviour: the same forced reel layouts should produce the same round results as before.